The colour-kill controller's link back to the drawing view is held in a field called `callback`. The name is misleading: the object is not invoked. It only holds a reference to the view it works for. Rename the field so its purpose is clear, with no change in behaviour.

Right now, during DrawingView construction, the controller gets its uiHandler and processingLock. It is then stored as colorKillController, and its `callback` field is set to a new DrawingViewCallback wrapping this view. Later, when a colour kill starts, the view reads `controller.callback`, null-checks it, and reaches through `callback.view.colorKillerUiCallback`. DrawingViewCallback is only a final holder of a `view` reference with no methods. Calling the field `callback` suggests it gets called, when it is really a back-reference to the editing view. So I am renaming the field to `editorRef` rather than reshaping the class or replacing the wrapper with a plain DrawingView field. A rename keeps the change mechanical.

The field's declaration lives in the controller, which has to change too. Every other reader or writer of the old name, probably in the controller's worker code, still needs a look so nothing refers to the old name. The null check at the colour-kill start stays as it is, so a missing reference is still tolerated. A test should pin down that starting a colour kill still reaches colorKillerUiCallback through the renamed field, and that nothing happens when it is null.